When a list in the paginated pull-to-refresh RecyclerView asks for page 1 without going through pull-to-refresh, `isRefresh()` returns false. Callers then append the first page to the old data instead of replacing it. Two examples are an initial load and a caller resetting the page index. Requesting page 1 should always mean "replace the existing data", and the usage comment should say so.

Right now `isRefresh()` returns `mRefreshing` and nothing else. The documented pattern tells callers to clear their data when `isRefresh()` is true, then call `hasNextPage`, add items, notify and call `setDone()`. A first load that doesn't come from a pull gesture, or a caller that sets the page index back to 1 itself, still asks for page 1 while `mRefreshing` is false. The caller then appends the fresh first page to whatever list is already there and shows duplicates. I'll have `isRefresh()` also return true when `mPageIndex == 1`. That fixes every caller that follows the documented pattern, with no change needed on their side. The alternative is asking each caller to check `getPageIndex()` themselves, which is easy to forget.

Edge cases: page 1 already being empty is harmless because clearing does nothing. During a real refresh, the index is probably 1 anyway. I need to check where `mPageIndex` is reset, and whether any caller uses `isRefresh()` to mean "the header spinner is showing". For those callers the meaning changes. A test should cover a page-1 load with no refresh (`isRefresh()` true) and a page-2 load-more (`isRefresh()` false). I'll also update the class doc and method comment.